The adapter behind the company search results is called CustomerAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of another customer adapter. Give it a name that says it serves the search results list, and update the search screen and its doc comment to match. Behaviour stays the same. The point is that the next person can find and trust the right adapter.

CompanySearchActivity holds a CustomerAdapter2 field. In initViews it builds the adapter with the activity_company_search_result_item layout and attaches it to a vertical LinearLayoutManager on searchResultRv. The class-level Javadoc also names CustomerAdapter2. The adapter extends BaseQuickAdapter over CustomerListBean.RecordsBean and has three constructors that only call through to super. Nothing in its name ties it to search, so it is easy to confuse with whatever other customer adapter exists.

I'm renaming the class to CustomerSearchAdapter and keeping all three constructor signatures, so callers only change the type name. Adding a new adapter and deprecating the old one would just leave two identical classes. In this activity I update the import, the field type, the constructor call and the Javadoc. Every other reference to CustomerAdapter2 across the project still needs a search, including layouts or other activities that may use it. This is a pure rename, so a successful compile is the main check. A quick manual search should confirm that results still render in the list.